The battle state that GameContext shares (the level manager and the battle scene) is reached as GameContext.BattleHub, a capitalised name that reads like a class. Its neighbours, such as panelController and battleController, are lower-case members. The mismatch makes call sites confusing to read. I'd like it renamed to follow the usual member naming, with the battle behaving exactly as it does now.

Right now every piece of battle code reaches the level manager and battle scene through GameContext.BattleHub. That includes the ButtonController constructor, the pause, resume and refresh methods of BattleNode, and the menus (MainMenu, OverMenu, PauseMenu, GameOverMenu). GameScene.isPaused and the BattleTest and MenusTest assertions use it too. Next to GameContext.panelController and GameContext.battleController, the upper-case name looks like a nested type rather than a holder of state. I'll rename it to battleSet so it matches its siblings. I'm not keeping the old name as an alias, because two names for one object is exactly the confusion I want gone. The declaration in GameContext itself still needs a look so it gets renamed to match.

This is purely a rename, so I'll change every reference in one go, along with the class doc comment that names it. Behaviour stays the same. BattleNode still forwards pause and resume to the level manager. refresh still hides every layer from 0 to 4 except LevelData.currentLevel. The existing tests are the check: they must compile against the new name. The pause and resume assertions around revives, gifts, sales and the weapon offer should still hold unchanged.